Presenters across the app extend several different BasePresenter classes from different packages, and they import StringUtils2 from the ehui utils package. The card presenter should use the same ehui MVP base and the app's own StringUtils2, like the rest, so the presenter layer is consistent and builds against a single base.

MedicalCardPresenter currently extends core.framework.mvp.ui.presenter.base.BasePresenter<EhcFamilyView>, written out by its full name, and imports com.ylz.ehui.utils.StringUtils2. The other presenters being migrated point at at least five different BasePresenter packages. They are all converging on com.ylz.ehui.ui.mvp.presenter.BasePresenter and on com.taltalio.healthlinyi.net.utils.StringUtils2. I keep the fully qualified extends clause so this file changes as little as possible. I swap the package and import the new StringUtils2, and I leave the method bodies alone.

The class comment says every method passes its subscription through bind2Lifecycle after subscribe returns. So the ehui base probably needs to provide bind2Lifecycle with the same signature, and that still needs a look. The new StringUtils2 should behave the same for whatever helpers this file calls. A compile check is the main test, together with one check that a subscription bound through bind2Lifecycle is still disposed when the view detaches.